The station detail dialog crashes when the data feed reports a pollutant sub-index as "--", which the feed uses to mean no reading. The dialog works out the primary pollutant by taking the largest of the PM10, PM2.5, SO2, NO2, CO and O3_8 sub-indices, and one "--" value is enough to bring down the view. A station with one missing reading should still show its primary pollutant, chosen from the readings that are present. The same problem and the same fix apply to the home page site list.

In StateControlledDialogAdapter, the primary pollutant is found by going through six sub-index strings on the model: PM10Iaqi, PM2_5Iaqi, SO2Iaqi, NO2Iaqi, COIaqi and O3_8Iaqi. Each one is checked only for null and for the empty string. After that it goes straight to Integer.valueOf, and the value replaces maxaqi and sywrw only if it is strictly larger. A "--" placeholder passes both checks, so Integer.valueOf throws NumberFormatException. Nothing catches it, so the dialog row fails to render.

The narrowest fix is to treat "--" the same way null and empty are already treated. I add a third condition to each of the six guards so that the placeholder is skipped before any parse. I considered a try/catch around the parsing, or a shared helper that parses leniently. Either one would also swallow malformed values such as "12.5", which the comment says should still throw. A helper would also change the shape of code that HomePageSiteAdapter mirrors. Keeping the explicit string checks keeps the two adapters parallel and changes behaviour only for the known placeholder. The comment above the block needs updating to say that "--" is skipped and that other non-integer text still throws.

Edge cases follow from the existing structure. The outer condition still only tests for null or empty, so a model whose sub-indices are all "--" gets into the block. Every guard then fails, so maxaqi stays 0 and sywrw stays "". Whatever comes after this block then sees that. I should check that the later display handles a zero or empty result sensibly, and not assume it does. Ties still go to the pollutant checked first, because the comparison stays strict. Whitespace variants such as " --" are not covered and would still throw. That is probably acceptable if the feed sends exactly "--", but it is worth confirming.

HomePageSiteAdapter has the same pattern and needs the same guard on its six checks, including O3_1Iaqi, which it uses in place of O3_8Iaqi. Tests should cover these cases: a "--" in any single position is ignored and the largest remaining reading and its name are chosen; all placeholders give 0 and an empty name without an exception; ties keep the earlier pollutant; and a value like "12.5" still throws.